When the reminder service re-initializes, one bad STNK reminder makes Util.saveStnkReminder throw. That stops the remaining STNK reminders from being rescheduled, and the later steps, including the insurance and service reminder setup, never run. One faulty vehicle should not block reminders for every other vehicle.

Right now ReInitializeReminderService loads every active, not-done StnkReminder and calls Util.saveStnkReminder for each VehicleID in a plain loop. If any call throws, the exception breaks the loop. It then also skips the SIM handling and setupInsuranceReminder and setupServiceReminder further down. The existing comment already admits this. I can't tell what exactly makes saveStnkReminder fail for one vehicle. It is probably bad or missing vehicle data, and that problem stays local to that record.

I'll wrap each per-vehicle call in its own try/catch and print the stack trace, so the loop keeps going and one failure costs only that vehicle's reminder. Wrapping the whole block instead would still drop the remaining vehicles, so per-item is the right granularity. The query itself and the SIM loop stay unguarded, so I'll narrow the comment to say that only those still skip the last two calls. A test should use one throwing vehicle among several and check that the others are still scheduled and that insurance and service setup still run.